The contract order screen no longer builds. The view model's buyContract now seems to take a map of non-null strings, and ContractInfo.name is probably nullable now. The screen needs to compile again, sending the same order request and showing the contract title as before.

The order request builds its map from contractInfo.id and payWay. With id probably nullable now, Kotlin infers the values as String?, so the map does not match the Map<String, String> that buyContract appears to expect. The same mismatch shows up at call sites across the app (UrgentOrderActivity, OptionOrderActivity, BillActivity and others). To stay consistent with them, I cast the map to Map<String, String> where it is passed in, rather than filtering nulls or requiring id. The cast is unchecked, so a null id still reaches the request as it does now. That deserves a separate look rather than a quiet behaviour change here.

In fillUI, setTitleContent needs a non-null String, and item.name is probably String? now. orEmpty() gives an empty title instead of a crash or a compile error. Everything else in fillUI, such as the file-type icon chosen by fileExt, stays as it is. A test should check two things. buyContract should still get the docid and payway keys. The title should show blank when name is null.